The Robolectric tests have two copies of the same "click the view showing this text" helper: one in HomeTest and one in ResultsTest under a different name. Other test classes reach into those classes to use them. There should be a single shared helper that every test can use.

Right now HomeTest has a static clickText and ResultsTest has a static clickLabelled. They do the same thing. Each gathers views from the activity's decor view through findViewsWithText, using the string resource and FIND_VIEWS_WITH_TEXT. It clicks the first match and then calls idle(). StreetViewTest imports clickLabelled from ResultsTest, and another test imports clickText from HomeTest. That ties unrelated test classes to each other just to reuse a helper. TestSupport is already where click(activity, viewId) lives, and every test already static-imports it, so the helper belongs there next to click.

I'll add clickText to TestSupport, since that name matches click. It needs the View and ArrayList imports. Then I delete both copies, drop the cross-class static imports and the ArrayList import in HomeTest, and rename the clickLabelled calls in ResultsTest and StreetViewTest. The behaviour stays the same, including the IndexOutOfBounds failure when no view matches, which makes a missing label fail loudly. The existing tests are enough to confirm it; no new test is needed.